The adapter that exposes a value grid through the record provider's value-grid interface is very hard to read or maintain. Its methods have short, meaningless names such as a, do__2, if__2, for_ and if_, and several share the name a, told apart only by their parameters. The conversion helpers it calls are named the same way. No one can tell from a call site whether it asks for a row count, a column path or a cell value. I want every method here, and the helpers it relies on, to have a name that says what it does, with behaviour left exactly as it is.

The adapter wraps a value grid and answers the interface's questions by delegating. There are row, column and per-cell value counts. There are row- and column-associated values looked up by group path, and a cell value looked up by three indices. There are row and column indices for a path, and row and column group paths for an index. Each path lookup first turns the incoming path into the common group-path type through V12Primitives.a. Each value result goes through the same check. A null comes back unchanged. A CrystalValue is converted back through V12PrimitivesBackward.a. Anything else throws IllegalStateException.

The logic is not the problem. The names are. The interface methods are called a, do__2, if__2, for_, if_, do_ and if__3. Six different methods are all called a and are separated only by their signatures. The converter helpers are also called a. So a line like "row ? this.for_(path) : this.a(path)" tells a reader nothing. Since every method carries @Override, the names are fixed by IRecordProvider.IValueGrid. I can't rename them here alone. The interface has to change with them, along with every other implementation and every caller.

I'll pick names that describe what each method returns: getRowCount, getColumnCount and getLevelCount for the three counts. getValueForPath(path) returns the row-associated value, getValue(path) the column-associated one, and getValueForPath(path, row) chooses between them by the flag. getValueAt takes the three indices. getPathAt(index) and getPath(index) return the row and column group paths, and getPath(index, row) chooses between them. The two index lookups become getLevelIndex and getRowIndex. The first of those delegates to the grid's getRowIndex and the second to its getColumnIndex, and those delegations don't change. Because the names don't quite match what they return, that pairing deserves its own look once the interface is readable. On the helper side, V12Primitives.a becomes convertGroupPath. V12PrimitivesBackward.a is split by purpose into convertCrystalValue and convertGroupPath. Elsewhere the helper called convert is folded into convertCrystalValue as well, so every call site across the converters uses one name.

I could have kept overloading a single name like convert for both helper conversions. I'm against it. When the argument is a cast or a null literal, overload resolution gets harder to follow, and the whole point here is that a reader can see which conversion runs. Keeping the row/column pairs as an overload plus a flag version still matches the interface's shape, and it avoids adding any new methods.

Nothing about edge cases should move. Null still passes through unchanged. Non-CrystalValue objects still throw IllegalStateException. Indices still go to the wrapped grid without any checks. The flag still means true for row and false for column. The main risk is a mismatch: an implementation left on the old names, or a caller that binds to the wrong overload after the rename. The compiler catches the first. The second needs a careful read of the interface and its other users. The same cleanup is also reaching the report-definition, data-interface and crosstab converters, so the names have to stay consistent across all of them.

Tests should pin behaviour, not names. For each value method, a null from the grid comes back as null, a CrystalValue comes back converted, and any other object raises IllegalStateException. The boolean dispatchers should send true to the row lookup and false to the column lookup, for both values and paths. The counts and index lookups should return exactly what the wrapped grid reports.